ColorGradient's constructor takes parameters named i and i2, and blend takes one named f. These names say nothing about what the values mean, so callers and readers must read the body to learn which is the start color and what the float controls. The parameters should have names that explain them, and the behavior must stay exactly the same.

Right now the constructor stores i into startColor and i2 into endColor, then calls extractChannels. blend(float f) gives each channel as (end - start) * f + 0.5 + start, cast to int and passed to Color.rgb. The math is correct, and the doc comment already explains the rounding. The trouble is only that the names i, i2 and f force readers to work out their meaning. I'll rename the constructor parameters to startColor and endColor. They shadow the fields, but the assignments already use this., so they still go to the fields. I'll rename f to fraction.

The doc comment names f twice, in "f of 0" and "at f 0.5", so it has to say fraction too or it will refer to a name that is gone. Nothing outside the class depends on Java parameter names, so callers stay the same. Because no arithmetic changes, any existing test still holds. It is worth one check that blend(0.5f) from red 0 to 255 still gives 128 and that fractions 0 and 1 give the endpoint colors.